The macro interface's method names mislead. `isRunning` actually runs the macro, and `runMacro` actually posts a scanned barcode. A set of default alias methods papers over this, so the same call goes under two names. Callers should be able to read what a call does from its name, with one name per operation.

Right now the `MacroApi` in this client has `isRunning(macroId)` calling `actionsApi.executeMacro` and mapping the result to `ValueMapper.ALWAYS_TRUE`. `runMacro` here returns `CompletableNever.INSTANCE`. The interface adds default `executeAction` and `sendBarcode` methods that just forward to those two. The Intellect implementation shows the real meaning: `runMacro` posts through the barcode endpoint, and `isRunning` executes the macro. Keeping the aliases as defaults means two names for one operation, and the misleading names remain the ones implementers override. So I'm renaming the abstract methods themselves and dropping the aliases, rather than keeping the forwarding.

Behaviour in this client stays as it is. The execute call still always yields true on emission, and the barcode call still never completes. I am only renaming here, not fixing that.

Every caller and implementer has to move together:
- `CloudRequestFunction`, the `BarcodePresenter` path and the Intellect session.
- `IntellectActionApi`'s `isActionAllowed`, which also executes and gets the same treatment.
- Other implementations of these interfaces. These probably exist and still need a look.

A test should pin that `executeAction` still reaches `executeMacro`.